The text font page joins the app-wide main-thread event bus when it is created and never leaves it. Because the bus is a singleton, it keeps the page alive and delivering events after its activity is gone. The page should drop off the bus when its activity is destroyed.

Right now the TextFontPagerItem constructor calls ArtConfig.registerFontConfig() and then MainThreadBus.getInstance().register(this). Nothing ever unregisters it. The bus is a process-wide singleton, so it keeps a reference to every font page ever built, and through it the destroyed activity, its views and the StickerView. Those pages probably keep reacting to events meant for the live screen. The page has no teardown hook of its own that I can rely on, but it holds mActivity, an AppCompatActivity, and that is a LifecycleOwner. So I'll add a LifecycleEventObserver to mActivity.getLifecycle() and unregister the page on ON_DESTROY. That keeps the cleanup next to the registration and spares every host from having to remember a release call.

A test should build a host activity with Robolectric, create the page, destroy the controller, and then try to unregister the page again. The bus throws IllegalArgumentException for an object it doesn't know. So if that exception is thrown, the earlier unregister happened; if it isn't, the page was still registered and the test fails.